MultiTypeHolder implements a Glide data interface under the opaque name f_2, and overrides its method as a(). This makes the byte-buffer rewind path hard to follow. Callers and implementers should see a descriptive interface name and method name, with the same rewind-and-return behaviour.

MultiTypeHolder takes part in Glide's data-rewinding contract through com.bumptech.glide.load.data.f_2. Its override a() casts payload to ByteBuffer, sets the position back to 0 through the Buffer view, and returns the same buffer. The behaviour is fine, but the names hide what the method is for. Related Glide types are getting readable names along with this: h_2 becomes InputStreamRewinder with its field b becoming bufferedStream, and c_2's q/s/t become ImageHeaderParserUtils.getOrientation and getType. So I am renaming f_2 to DataRewinder and a() to rewindAndGet() here.

The method body stays the same. The cast to Buffer before position(0) stays as it is. This is purely a rename, so every other implementer of f_2 and every call site of a() on it probably needs the same update, or the build breaks. A test should confirm that rewindAndGet() returns the same ByteBuffer instance with its position reset to 0 after it has been read.